At the break the aim line runs straight past the racked balls to the far cushion, so players cannot see which ball the cue ball will strike first. The line should stop at the first ball in its path, show a ghost ball where the two would touch, and show where the struck ball goes.

Today `attachItem` draws segment 1 of the path from the cue ball one table width along the cue's heading and ignores every other ball. I want it to measure each ball still on the table along and across that heading. The nearest one within reach sets the end point, two radii back from its centre (272 being that distance squared in table units), and the ghost ball goes there. The path is marked dirty so the table draws its marker, and segment 2 shows the struck ball's way. Potted balls and balls too far to the side of the line must not count, and with no ball met the line still runs to the cushion. The overlay marker needs the radius offset, and it has to follow a cue ball in hand and a resumed view.

The test aims at the apex with `aimAt(-1)`. The update probably lands on another thread, so it polls briefly until `path.dirty` is set. It then checks that the line's end equals the ghost ball's x and z, and that its squared distance from `balls()[1]` is about 272, allowing a small error for fixed-point rounding.